View lookups across the app reference ids through `R.ViewIds` rather than the standard generated `R.id` class. Examples are the "min top" profile header, the customer-service view, the buy-goods dialog and several home and live views. Every `findViewById` call should resolve its id through `R.id` so that these screens build and bind their views against the resource ids Android generates from the layouts.

In the profile header's `iniView`, every lookup goes through `R.ViewIds`. That covers the all-orders entry, level text and icon, VIP badge, name, identity badge, switch, message and settings buttons, and the order `RecyclerView`. The Android resource compiler generates view ids under `R.id`, and the layouts these views inflate probably declare ids like `min_top_alldd` and `min_top_re` in the normal way. So I'm treating `R.ViewIds` as the wrong place to look them up. I could keep it as an alias class that points at `R.id`. But that adds a second source of truth that can drift, and it gains nothing over calling `R.id` directly. So I'm replacing each reference with the matching `R.id` field and keeping every id name exactly as it is.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `MinKfuView`, `CategoryAdapter`, `NewBuyGoodsDialog`, `Live06ListActivity`, the home, goods-detail and web views, `Play06TabView` and more. Any leftover reference would fail to compile once nothing else uses the class. Nothing around the lookups should move. Here that means the badge backgrounds built by `DrawableUtils`, the adapter and five-column grid setup, and the ordering of lookups relative to `super.iniView()`. Each id also needs to exist in the layout these classes inflate, or `findViewById` returns null and the following `setBackground` or `setAdapter` call crashes. A useful check is a build plus inflating each view and dialog to confirm no lookup comes back null.